The contact-ringtone screens carry throwaway single-use locals and the imports that only exist for them: a ContentResolver held just to run one query, and a Ringtone kept just to read its title. This makes small methods noisier than they need to be. Tidy them into direct calls with unchanged behaviour, including the "Default" fallback and the existing exception handling.

In SelectContact_Ringtone, getContactList stores getContentResolver() in a local cr only to call query on it once. The ringtone-title branch builds a Ringtone ringMetaData from RingtoneManager.getRingtone and reads getTitle from it on the next line. Neither local is used again. Inlining them lets me drop the ContentResolver and Ringtone imports, which probably have no other users in the file; I still need to check that before removing them. The title lookup stays inside the same try. If getRingtone returns null, the chained getTitle still throws and lands in the same catch with printStackTrace, so the failure path does not change. The empty-URI branch that sets the default URI and "Default" is untouched. I'm not changing the query arguments or the selection either.

AllContactsWithRingtones has the same shape, with ringtoneUri and Ringtone r around getTitle, plus a one-use Intent in refreshContacts. I'll inline those too so the files match. I could go further and add a null check on getRingtone, but that would change behaviour, and the existing comment documents the catch-based fallback. A test should confirm that contacts with custom, default and unresolvable ringtones show the same titles as before.